Opening an app link or re-selecting a tab while a product page is open makes events go round without end, because the whole app shares EventBus's default instance. The app's screens need their own bus, and the Ramadan screen tests must keep receiving those screens' events.

Right now EventBusHolder.getBus() simply returns EventBus.getDefault(). ProductDetailsFragment re-posts onto the default instance what it receives on the app bus. When those are the same object, each re-post comes back to the fragment and loops for ever. I am giving EventBusHolder its own EventBus instance, separate from the default one. That breaks the loop without touching the fragment's re-post, which other code probably still depends on. Anything that posts or subscribes through the holder then lives on a bus distinct from the default.

RamadanFullActivityTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. The screens it watches post through the app bus, so after the split its @Subscribe methods would stop receiving anything. I am moving both the register and unregister calls to EventBusHolder.getBus() so they stay paired on the same bus. The other For You tests need the same switch. Since the holder keeps one static bus across tests, I still need to check whether ForYouTestSupport resets it between tests the way ShopTestSupport does.